In PhotoConf, the sentinel meaning "this config has no value selected" is named as if it marked a valid value. That misleads anyone reading or comparing valueId against it. The name should say what the sentinel means, so that checks for an unset value read correctly.

PhotoConf declares a public static int VALID_VALUE_ID set to -1 and uses it as the default for the private valueId field. A value of -1 plainly means no value has been chosen. Calling it "valid" reverses its meaning, so a check like valueId == VALID_VALUE_ID reads as "has a valid value" when it really means "has none". I'm renaming it to NO_VALUE_ID and keeping the value -1. That way nothing changes at runtime, including parcelled or stored data, and only the meaning gets clearer. I'm not adding a second constant or turning it into a boolean, because that would change the class's shape for what is a naming fix.

The field is public and static, so other classes probably refer to it by name. I need to search the project and update every use, paying extra attention to comparisons whose logic may have been written around the misleading name. A test only needs to check that a new PhotoConf still has valueId equal to NO_VALUE_ID, which is -1.